The flow-handling code for distinct values, the magnifier offset animation and the ripple state layer is hard to follow. Nearly every member it touches has a one- or two-letter name: `rippleNode.C`, `animatable.d()`, `BuildersKt.p`, `stateLayer.e`, `RippleKt.a`. The comments explain what the code intends, but the calls don't show it, so reviewing or changing the ripple and magnifier logic means guessing. I'd like these members to have names that say what they are: the null sentinel, the current value, snapping, launching a coroutine, the state layer's fields, and the press handling. Behaviour must not change.

The processor switches on `kind`. In the first branch it passes a value through when the previous one is the sentinel `NullSurrogateKt.b` or differs by equals. In the second branch it reads the animatable's current offset through `d()`. It checks that both the current and target positions are specified and that their y halves differ. If so it launches the magnifier animation through `BuildersKt.p`; otherwise it snaps with `e(...)`. The third branch builds the ripple state layer lazily from `rippleNode.y` and `rippleNode.B` and stores it in `rippleNode.C`. It tracks interactions in `stateLayer.d` and the latest one in `stateLayer.e`. It picks a tween, which is `RippleKt.a` unless a focus or drag case chooses another. Press interactions go to `K0` when `F` holds, and otherwise into `G`. The logic is sound. The problem is that nothing in these names says what they do.

My plan is to rename the members where they are declared and update every use. The new names come from how each member is used here. The sentinel becomes `NULL`. `d()` reads the animated value, so it becomes `getValue()`, and `e` becomes `snapTo`. `p` starts a coroutine in a scope, so it becomes `launch`. For the ripple, `y`/`a` become `bounded` and `B`/`b` become `rippleAlpha`. `d` becomes `interactions`, `e` becomes `currentInteraction`, `C` becomes `stateLayer` and `RippleKt.a` becomes `DefaultTweenSpec`. `UiNodeHelpers.k` becomes `invalidateDraw`, `F` becomes `hasValidSize`, `K0` becomes `handlePressInteraction`, and `G.a` becomes `pendingInteractions.add`.

I considered adding well-named accessors that forward to the old members and leaving the declarations alone. That would leave two names for one thing and make the short ones easy to reach for again, so I'd rather rename outright. The Kotlin and Java callers both read these fields directly, so a rename keeps them uniform.

Some members are still unclear, and I'm leaving them for now because I'm less sure what to call them: `stateLayer.c`, `AnimationCoreHelpers.j` and `EasingKt.b`. One point needs care. The field stored from `rippleAlpha` is later cast to `StateLayerLambda` and invoked. Naming it `rippleAlpha` is consistent with its assignment, and I'm keeping the cast as it is.

The same clean-up applies elsewhere, and it has to land together or the build breaks:
- In the component wrapper: the canvas accessor and its translate, rotate and scale calls, the audio renderer's `eventDispatcher` and `handler`, the keyboard controller's `view`, and the animation vector's `getSize` and `get`.
- In the component holder: the layout node's `layoutDelegate.layoutState`, `nodes.head`, `kindSet`, `aggregateChildKindSet`, `child`, `delegate` and `onGloballyPositioned`, plus the converter's `convertToVector`.
- In the dispatch lambda: `currentValueOf`, `selection` and `applyTo`.

Any other callers of the old names still need a look. A full compile of the project is the real check for those.

Since nothing should change in behaviour, the tests should pin down existing behaviour across the rename:
- The distinct filter emits the first value even when it is null-like, and drops a repeated equal value.
- The magnifier snaps when either position is unspecified or the y values match, and launches an animation only when the y values differ.
- The ripple builds its state layer once and reuses it.
- Repeating the same latest interaction starts nothing new.
- The list emptying after a drag start uses the 150 ms release tween.
- Presses are handled immediately when the size is valid, and queued as pending when it isn't.